The view-binding classes locate child views through an unclear helper, w_2.A, imported from the billing client package. That lookup has nothing to do with billing. The binding code should use the standard view-binding child lookup instead, so it no longer depends on an unrelated library class. AllListChannelBinding should behave as before: it requires the same four children, checks them in the same order, and reports the first missing id.

Today AllListChannelBinding.bind checks four child ids in a nested chain. The ids are 2131362301, 2131362352, 2131362826 and 2131362828. Each lookup goes through w_2.A, and the result is cast to CircleImageView, LinearLayout or TextView only so it can be compared with null. Before each check, i is set to the id about to be looked up, so the id of the first missing view is the one reported. Only the root is kept, as a ConstraintLayout. The binding imports w_2 from the billing client only to do a plain child-view lookup, which ties the layout code to that library for no reason. The same pattern probably runs through the other binding classes. ListChannelBinding, RedeemListBinding, TextAdapterBinding and the image adapter bindings get the same treatment.

I'll call ViewBindings.findChildViewById(view, id) directly and keep the id order and the updates to i exactly as they are. Nothing is stored, so the casts add nothing and I can drop them along with the LinearLayout, TextView and CircleImageView imports. A test should bind a layout with one child missing and check that the reported id is that first missing one, and that a complete layout still binds.